The module's data binding classes look up variable ids in a separate codes holder, and its naming is inconsistent: some classes use lower-case fields and others upper-case constants. Setting variables or listening for property changes by the standard binding ids should work uniformly across these layouts.

Right now every generated-style binding implementation compares the id passed to setVariable against fields of MainModuleCodes and passes the same fields to notifyPropertyChanged. ItemStoryTagBindingImpl checks MainModuleCodes.title and imageUrl, and ItemCountryAllBindingImpl uses fully qualified upper-case names like SUBTITLE and COUNTRY_CODE. Callers that pass the shared id table's values probably only match if both tables agree, which I don't want to depend on. I'll point all of them at app.binding.ids.BR using the property names (title, imageUrl, subtitle, name, image, countryCode) rather than keeping a parallel holder.

Behaviour otherwise stays put. ItemStoryTagBindingImpl keeps routing the title id to setTypeName. Unknown ids still return false, wrong-typed values still fail at the cast, and dirty-flag bits stay local to each class. Other modules that still reference MainModuleCodes need a look. A test should set each variable via its BR id and check that setVariable returns true, that the right property changes, and that listeners get the BR id. It should also check that an unknown id returns false.